The view binding classes for our layouts look up their child views through R.ActionIds rather than the standard R.id resource class. The binding for the auto-pay settings fragment is one example, and many others follow the same pattern. These lookups should resolve against the view ids the layouts actually declare. If they don't, bind() can fail to find views or report the wrong resource when one is missing. Every generated binding should refer to its view ids through R.id, so that binding works consistently across the app and follows the conventions other Android tooling expects.

The bind() method in FragmentAutoPaySettingsBinding walks its required children in field order inside the missingId labeled block. The order is btn_save_changes, controls, layout_rb, the three SelectableMultiTitleView fields, and the two AdditionalTextCellView fields. For each child it assigns id, calls ViewBindings.findChildViewById, and breaks out with that id on the first null. Every one of those ids currently comes from R.ActionIds. It is unclear why that class is used here. The ids findChildViewById needs are view ids, which live in R.id, so I want each lookup to read from there. Probably that is the only reliable source for the values the layout assigns.

The fix is just to swap R.ActionIds for R.id at each assignment and leave everything else alone: the lookup order, the null checks, and the break-to-missingId error path. That keeps the existing guarantee that, when several views are missing, the first one in field order is the one named in the exception. I won't reorder anything or merge lookups. The comments point out that controls and layoutRb share the CardView type, and the three smtv fields share a type too, so only the id keeps them apart. A wrong source for those ids would quietly bind the wrong card or selector and no type check would catch it. That makes getting the class right important. The same replacement has to happen in every other binding class that uses R.ActionIds, including the single-lookup ones like ShimmerCommissionInfoBinding. I'll search the project so none are missed.

A test should inflate the auto-pay settings layout and check that each field is non-null and is the view carrying the matching id. The test needs to cover the same-typed pairs in particular. A second test should remove one child and confirm the NullPointerException names that id's resource name.